When a document is inserted at a bookmark that lies inside a dmSubT bookmark, the trailing empty paragraph is dropped, though it should stay. Stripping the byte order mark after export also breaks when the output path has characters that URLs escape, such as spaces.

The check for whether the cursor lies inside the enclosing bookmark compares region starts and ends and accepts when startStart >= 0 and startEnd <= 0. compareRegion* returns 1 when the first range comes before the second, 0 when they are equal, and -1 when it comes after. With the arguments as they are passed now, that test is backwards, so a cursor truly inside dmSubT is reported as outside and the trailing break is removed. I flip both comparisons to startStart <= 0 and startEnd >= 0, and reword the comment to spell out what each return value means. The equal case still counts as inside. A converter test should pin this down: put a bookmark inside a dmSubT1 range, insert "Inserted" plus an empty paragraph, and expect "Before\nInserted\n\nAfter\n".

For the byte order mark, new URL(outURL).getFile() gives back the still percent-encoded path, so escaped characters never match a real file. new File(URI.create(outURL)) decodes the path properly. It needs a well-formed file: URI, though. I should check that outURL is always built that way, because URI.create rejects unescaped characters.